The in-memory athlete cache that the intro screen fills during its database init does not work: loading athlete data through the cache manager fails, so athlete lookups by code return nothing or crash. The cache should load athletes of the current competition from the database and return them by athlete code, and a test should keep it that way.

In OlympicDBCacheManager the field mOlympicDBManager is declared but never assigned where it is declared, and nothing I can point to sets it before initAthleteTableData reads through it. So the load that initDataBase runs probably hits a null manager, and getAthleteTableData has nothing to return. The simplest fix is to assign it at construction time from OlympicDBManager.getInstance(). The manager is already a singleton, so a lazy lookup inside each method would only scatter the same call across the class. I still need to check that OlympicDBManager.getInstance() is usable when the cache manager's singleton is first created, since the field is now set during construction.

For the test in CommandTest I insert one AthleteTable row for OG2016 with code 1001 through helper.getAthleteDao(). Then I call initAthleteTableData on the cache manager singleton, the same call the intro makes. Finally I assert that getAthleteTableData("1001") returns print_name "SILVA Ana". That pins the full path from the database through the cache to the lookup, and it assumes OG2016 is the current competition in the test setup.